The anonymous DialogInterface.OnClickListener callbacks for the child-mode prompt in OrionWebViewPage name their second parameter `i`. That hides what it is. Rename it to match Android's documented name, so these dialog handlers read clearly and consistently with the other dialog listeners in the app.

In OrionWebViewPage, the child-mode dialog has two buttons. "去退出" jumps to ovs://childmode?source=我页 and dismisses the dialog. "知道了" does nothing. Both anonymous listeners declare onClick(DialogInterface dialogInterface, int i). Android's interface calls that int `which`, meaning the button or item that was clicked. The generic `i` reads like a loop counter and says nothing about its meaning. Neither body uses the value, so renaming it to `which` cannot change behaviour. Only the parameter name changes, the @Override signature stays the same, and each body does exactly what it did before.

I'm renaming it rather than leaving it, or adding comments, because the framework's own name documents itself. I'm doing the same rename in the matching listeners in OrionAskFreeSkill and in OrionPersonalityListFragment's positive and negative buttons, so the convention holds across files. Other dialog listeners in the project probably deserve a check too. No new test is needed: a successful compile plus the existing dialog flows behaving the same is enough.